The message notification settings screen does not build. Its code reads the sound switch and the scroll view from the generated view binding under names that the binding for this layout probably does not have. Other settings screens have the same kind of mismatch. The screens need to build again, and they must keep their current behaviour: the sound toggle saves and applies the setting, tapping the row flips the switch, and system bar insets pad the scrolling content. This also matters because the module's Robolectric tests can only run once the project compiles.

MsgNotifySetActivity does three things with the sound switch. It sets the sound switch from UserSession.isMsgSoundOn(). It then attaches a listener that saves the value, calls PushNotificationHelper.refreshNotificationChannels and shows a toast. Finally, it makes soundRow flip that same switch, so saving, refreshing and the toast happen in one place. applySystemBarInsets pads the scroll view. The code calls these views soundSwitch and scrollView. View binding builds its field names from the layout ids, though, and the ids in this layout probably come out as idSoundSwitch and idScrollView. As a result the code does not match the generated UserActMsgNotify binding and fails to compile. OtherSetActivity and SafeAgreeActivity show the same drift: their code reads names like msgFloatSwitch and cancelAccountRow, while the bindings expose firstSwitch, secondCard, footerLayout and so on.

I could rename the ids in the XML to match the code. But other code or tests may already depend on the current ids, so the smaller fix is to point the Java at the binding names that actually exist. I rename only the two affected names and leave soundRow and vibrateSwitch alone. I keep the order that matters: apply the stored value first, attach the listener second, so opening the page still shows no toast and refreshes no channels. I also still need to check whether other activities read stale binding names. A Robolectric test should open the activity with sound on and confirm that no toast appears. It should then tap soundRow and assert that isMsgSoundOn flips and the switch state follows.